Switching screens leaks textures. Each time the sound button rebuilds the menu, or a race starts and returns to the menu, textures and fonts from the old screen are never freed. Every screen should release everything it loaded, so repeated toggling or playing does not pile up GPU memory.

Right now the sound button's listener sets a fresh Menu and then calls dispose() on the Buttons stage itself. Stage.dispose does not touch buttonUpImage, buttonDownImage or the BitmapFont, which is only a local. The old Menu screen is never disposed either. PlayGame.dispose likewise leaves its many textures, the animation frames' textures, the font and the skin in place. So I want the listeners to capture the current screen before calling setScreen and dispose that screen afterwards, so the stage goes with it. Buttons should override dispose to free its two textures and the font, which becomes a field. Building the next screen first keeps disposal out of the way of what the next screen needs. Menu.dispose probably needs a check that it disposes its Buttons.

For the test I compare Texture.getNumManagedTextures() before and after one sound tap. The new Menu loads as many textures as the old one should free, so the counts match only when nothing leaks. This depends on the mocked GL in TestGdx returning a handle from glGenTexture, which it does not do yet. Otherwise the count may not reflect disposals.